Running /addpronouns or /removepronouns from the server console fails because the commands assume the sender is a player. Admins need to manage pronouns from the console. Separately, setting a new pronoun on someone who already has one leaves the old display-name entry in place, so a user can end up with stale tags.

Both command handlers cast the sender straight to Player before checking the target, so a console sender breaks on that cast before anything useful happens. That cast exists only for the operator/self check. Binding the player with an instanceof pattern inside that same condition means console senders skip the restriction entirely, and players keep the rule of targeting themselves unless they are op. I apply the same change in RemovePronouns. Tests should have the console add a pronoun for Steve and remove Alex's, and check that the messages come without the bracketed sender prefix.

In addPermission, only SUFFIX nodes are cleared before the new tag is written. The saved state shows a displayName node next to the suffix, so an earlier displayName survives a re-add. That is why the multi-suffix test currently expects a leftover "Alex [Any]" entry. Clearing DISPLAY_NAME nodes alongside suffixes keeps one tag per user, and that test's expectation changes to drop the stale entry.